The first-start test for the Create screen's guide checks only that each guide page shows its box and that Got it turns the page. It does not check that the rest of Main stays out of reach while the guide is up. Taps on the Filter tab or on the title bar's Settings and Pro buttons should do nothing during the guide, and the tabs should work again once it ends. The test should cover both halves, so a regression in either is caught.

Right now the test in StartTest launches MainActivity, waits for it to settle, and takes the CreateFragment's binding. It then walks the three guide pages, checks each box is in the window, and taps its Got it button. After that it checks the overlay is gone, taps generateLayout and expects GenerateActivity. Nothing here exercises what sits under the guide. The masks are meant to swallow taps on rl_filter and on the toolbar's imageOne and imageTwo, and a broken mask would pass this test.

Before the guide pages, I first drain any activity starts that are already queued. Main's first-open paywall is probably one of them, and if I leave it there the later null check on StartFlow.nextStarted would be wrong. Next I tap Filter, Settings and Pro and settle. I assert that the nav view still shows TAB_GENERATE, that no FilterFragment was added, and that no activity was started. For the toolbar buttons I check that no new start happened. That is simpler than checking for each target activity by name, and it also catches a tap that leaks through to any destination.

After the last page I also assert that clContent and clBottom are no longer shown, so no mask is left behind. Once GenerateActivity starts, I use the existing tapTab helper on rl_filter and titleOne to expect TAB_FILTER, and I check that the single FilterFragment is visible. That proves the guide no longer blocks the tabs. The test needs an assertNull import. No other file changes.